The actual-CI lookup test in the CI application builds its own lookup bean and attaches it to the app directly. So it never checks that the application itself offers the lookup as a user would open it. The test should reach the lookup through the typed console, the way a tester drives the app, and check that filtering to one CI and opening the lookup lists the actual CIs that no CI is linked to.

Right now ActualCILookupTest opens a SessionContext for "tester" by hand and calls openApp("CI"). It narrows the app bean with setUserWhere("cinum = 'LKCI1'") and reset, then calls addDataBean("actcilookup", new ActualCILookupBean(), "ACTCI"). That proves the bean class filters correctly, but not that the application places and opens it under that id. Other tests are moving the same way: CISummaryDeleteTest now asks getDataBean for the summaries the registry places instead of adding them.

I'll drive it through a Console for "tester", with its output discarded into a ByteArrayOutputStream. I run "event CI filterrows CINUM=LKCI1" and then "event CI actcilookup". Then I fetch the tester's session from the WebClientSessionManager by the upper-cased name "TESTER" and take getDataBean("actcilookup") from the current app. The existing assertions on the listed actual CIs stay as they are. The AppInstance import goes, but PrintStream and ByteArrayOutputStream still need to be imported; I'll check that. I also still need to confirm that the event handler places the lookup under exactly that id, and that the session lookup casts cleanly to SessionContext. The test should still pin down that LKACT1, which LKCI1 links to, is absent and LKACT2 is present.